The phone state receiver writes its log messages through a class imported as `com.a.b.e`, calling a method named `c`. From those names alone nobody can tell which logger is used or at what level. The same kind of unclear calls appear in the workers and the result syncer. I want these calls to use the project's named logging library at the matching level, with the same messages. Logs stay searchable and filterable, and the receiver's SIM-state handling must not change.

Today the receiver logs the incoming intent action on entry through `e.c(intent.getAction())`. Then, for each SIM state it switches on (absent, network locked, PIN required, PUK required, ready, unknown), it logs a short message through `e.c`. Most of those branches also print a starred line with `System.out.println`. The problem is readability. `com.a.b.e` and `c` say nothing about which logger is in use or at what level. Every other place that logs the same way has the same problem.

I am moving all of this to `com.orhanobut.logger.Logger`. I need to know which level `c` stands for. The syncer uses both `e.a` and `e.c`, and `SyncLocalDataWorker` uses `e.a`, and I am mapping them consistently: `e.a` becomes `Logger.d` and `e.c` becomes `Logger.i`. So in this receiver every call becomes `Logger.i`, with the message text unchanged. I am keeping the `System.out.println` lines and the switch logic as they are, because changing output channels or behaviour is a separate concern. Only the import and the call sites change.

The same cleanup runs through other files. `SyncLocalDataWorker` now returns `Result.success()`. `DiagnosisWorker` stores the first-boot and SIM activation dates through `Hawk` and uses `Observable`. Some imports move to other packages. I still need to check whether `intent.getAction()` can be null here and whether `Logger.i` copes with a null message. The old call took the same argument, so this probably is not a new risk. For testing, the main check is that the project compiles with no remaining references to `com.a.b.e`. A receiver test with a SIM-ready broadcast should confirm the date handling still runs and that each state still logs its message at info level.